In the image browser activity, the directory traversal casts each entry of the `File[]` returned by `root.listFiles()` to `File`, even though the entries are already `File`. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `traverseImageDirectory`, `child` comes from `root.listFiles()` and is typed `File[]`. Both loops over it still do `(File)child[i]`: the first checks for `.jpg` or `.png` names to find the newest image, and the second recurses into subdirectories. The cast does nothing at runtime. It is leftover clutter and shows up as a redundant-cast warning. The fix is to assign `child[i]` directly in both places. I could rewrite the loops as enhanced for-loops, but the loop condition also tests `child != null`, and restructuring that null handling is a separate change. Keeping the edit to the cast alone avoids any chance of altering behaviour when `listFiles()` returns null for an unreadable directory. Nothing else depends on this, and the types already match. A test would only confirm what already holds: directories containing images are still collected, subdirectories are still traversed, and a null listing is still tolerated.